The response model classes import Gson's SerializedName and Expose under aliases such as FieldAlias, FieldMarker, or unclear ones like a_2 and c_2. A reader cannot tell at a glance that these are plain Gson annotations. Use the real annotation names everywhere so the JSON mapping is obvious. Serialization behaviour must not change.

GetRewardsChallengesResponse imports SerializedName as FieldAlias and annotates all, ongoing and isSuccess with @field:FieldAlias. Other model classes in the package do the same thing, sometimes with Expose aliased as FieldMarker. GetVehiclesResponse uses the unclear names a_2 and c_2. Nothing is broken. Gson sees the same annotations whatever the import alias. The cost is readability and searchability: a search for @SerializedName misses these files.

So I drop the "as" aliases and use the plain annotation names. I keep the existing use-site targets exactly as they are. @field: stays where it is now, and the bare forms in GetLanguageResponse and GetBookingResponse stay bare. Changing targets could change which element gets annotated, and I want this to be purely textual. The JSON keys ("All", "Ongoing", "IsSuccess", and the rest) and the default values stay the same. I should grep the remaining files in the package for "as FieldAlias", "as FieldMarker" and any other aliases so none is left. Any existing deserialization tests should pass unchanged. A small round-trip test on these responses would confirm the key names are untouched.